The home activity no longer compiles against the screens and dialogs it shows. Their parameter names have been reworked to be clearer and consistent, for example navigation callbacks prefixed with "onNavigateTo" and the auth state passed as `authSessionState`. The activity still uses the old argument names for the version dialog, the logout dialog and the main screen. Update it to the current names so the app builds again, with no change in behaviour.

In `MainActivity`, `VersionDialog` is called with `versionState`, `onDismissExit`, `onDismissSkip` and `onDownloadClick`. `LogoutDialog` gets `authState`, `onDismissLogout` and `onDismissExit`. `MainScreen` gets `onProducerClick`, `onOscillogramsClick`, `onPinoutsClick`, `onRequireAuthClick`, `authState` and `appVersion`. The `MainScreen` preview already uses `onNavigateToProducers`, `onNavigateToOscillograms`, `onNavigateToPinouts`, `onNavigateToAuthorization`, `authSessionState` and `versionText`, and the other singleton caller is being moved to them at the same time. So the activity is a caller that lags behind. The dialogs need to match as well: `state`, `onCloseApp`, `onDismissUpdate` and `onDownload` for the version dialog, and `authSessionState`, `onConfirm` and `onDismiss` for the logout one. I'll check those against the dialog declarations before settling.

I'll keep every lambda body exactly as it is and change only the argument labels. Passing the arguments by position instead would hide any future mismatch, so I'll keep named arguments. One trap is the old `onDismissLogout`, which actually logs out. It has to go to `onConfirm` and not `onDismiss`, or the buttons end up swapped. Also, `authState` is still the local variable name, so only the parameter label changes.

Other callers are being brought in line at the same time: the authorization activity, the producer screen singleton and the preview, which now uses `NotAuthorized` where it had `LoggedOut`. There's no logic to unit-test here. The build passing is the main check. A quick manual pass should confirm that logout confirm logs out and that the "skip update" action calls `dismissUpdate`.